The room access manager still reads its role values (Participant, Admin, Creator) from the separate RoomRoles holder, while the `roles` field is typed as RoomRole. The role values should be referenced through the RoomRole type itself, so the manager builds against the current role type and role checks compare like with like. The way a user's role is decided, including forceAsAdmin and guest handling, must not change.

Right now `roles` is declared as RoomRole but starts at RoomRoles.Participant, and the `when` in the setup code assigns RoomRoles.Admin, RoomRoles.Creator or RoomRoles.Participant. A non-guest with forceAsAdmin becomes Admin. A user whose id matches the room's creatorId becomes Participant if forceAsAdmin is set and Creator otherwise. Everyone else is a Participant. The isAdmin, isCreator and isParticipant helpers compare `roles` with `==` against the same RoomRoles constants. Everything depends on RoomRoles staying in step with RoomRole, which is why it should go. I'll switch every reference to RoomRole.Admin, RoomRole.Creator and RoomRole.Participant and drop the cj.RoomRoles import. I won't add an alias or keep the old holder, because that would leave two names for the same values. The `when` order and the branch conditions stay exactly as they are. The ordering comment already explains that a non-guest with forceAsAdmin wins over creator status, and that still holds.

Other code probably still uses RoomRoles and needs a look, since this class can't be the only user. A test should cover every branch. A non-guest with forceAsAdmin should get Admin even when they are the creator. A creator with forceAsAdmin should get Participant, and a creator without it should get Creator. A non-creator should get Participant. The test should also check that a freshly built manager reports isParticipant, and that exactly one of the three helpers returns true after each assignment.